The list view holders load pictures through a chain of single-letter calls such as `l.c(...).a(...).e(...).c(...).a(...)`. It is unclear which call sets the placeholder, which sets the error image and which sets the target. We want these calls to use Glide's standard readable API so the image loading can be understood and maintained. Behaviour must not change.

In `RecommendColumnItemViewHolder.b`, the image from `itemBean.toSinglePic()` goes into `ivPicture` with `ic_load_error` passed to two calls whose roles I can't tell from the names. Other holders call the same thing with a different letter order: `.d`/`.j` in some, `.e`/`.c` here. That is the real maintenance problem. A reader can't tell which call is the placeholder and which is the error image, or whether the holders even agree. I'll write it as `Glide.with(context).load(url).placeholder(...).error(...).into(view)`. Both states use the same drawable, so what the user sees stays the same. I'll edit each call site directly and not add a shared loader helper, which keeps the change mechanical. The `l` import becomes `Glide`.

The same rewrite applies to the other holders, including `TopicTitleHolder`. There the extra no-argument call sits in the position of a crop, which I'll write as `centerCrop()`; that mapping still needs a check against the library. Where holders annotate constructor parameters with `@g0`, that becomes `@NonNull`. I should also probably confirm that the build resolves the public Glide API. A test should bind a bean whose picture fails to load and check that `ic_load_error` is shown and that the title is still set.